The current user is read through an oddly named accessor, getUser_2() on AppContext, across many screens and helpers. The name is unclear and sits oddly beside setUser. Callers should read the stored user through a plainly named getter that pairs with setUser, with the same behaviour.

Every place that needs the signed-in user calls AppContext.getInstance().getUser_2(). In this helper that happens twice: once as the fallback nickname when an article's memberPetName is empty, and once as the nickname passed to the article screen. The "_2" suffix says nothing about what the method returns, and it reads as if there were a first variant to choose between. I want a single getUser() that mirrors setUser and returns the same BaseUser. Adding an alias and leaving the old name in place would keep the confusion, so I'm switching callers over outright.

The rename touches many files. Besides these two calls there are the article list fragment, WebArticle's HTML author fill, WebDbManager, NetManager, the login, user info, image choose and subscriber number screens, and MineFragment. I also need to update comments that name the old method. Null handling stays with each caller. MineFragment still checks for null, while WebDbManager and UserInfoActivity still require a stored user. I still need to check that nothing else calls getUser_2 and that no existing getUser overload on AppContext has a different return type. A check should confirm the compile succeeds and that the nickname extras are unchanged.